The podcast episode screen no longer lines up with the shared helpers that the rest of the podcast feature uses. The binder's service reference, the audio and cache service methods, the time and byte formatting helpers, the activity lookup and the preferences accessor have all settled on new names. The podcast list screen already uses them, but the episode screen still calls the old ones, so it falls out of step with the project. It should use the current helper names while keeping playback, seeking, progress saving and download status behaving as they do now.

The episode activity talks to several shared pieces. It reads the bound service from ServiceBinder through serviceReference. It asks AudioService for getPlayerType() and getState(), and it saves positions with cacheService.setProgress2. It formats times and byte counts through FormatUtils, looks up its item index and title through AppInfo, and reads the play mode with PodcastPreferences.getPlaybackMode. The podcast list activity is moving to ServiceBinder.reference, TimeFormatter, ActivityLookup and setProgress on the cache service. So the episode screen is the one still using the old names, and I need to bring it in line.

Most of the work is mechanical. Both service connections switch to binder.reference.get(). Every setProgress2 call becomes setProgress with the same uri and position arguments. These calls sit in the rewind paths, the play and stream branches, the pre-download seek save, the seek bar handler and the broadcast that reports a seek. getState() becomes getPlaybackState(), and its result still compares against PlaybackState.Playing. The player type check in the audio connection reads the playerType field and still compares it against 2. The podcast index comes from ActivityLookup.findActivityIndex with the same class name string, and the analytics label uses ActivityLookup.getActivityTitle. The preference read becomes getDefaultPlayMode. I expect that to be the same setting under its new name, but I still need to look at PodcastPreferences to confirm it returns the same mode values the screen expects.

The formatting calls need more care, because the units differ from call to call. Seek bar positions and service durations are in milliseconds, so every formatMillis call becomes TimeFormatter.formatDurationMillis. That matches what the list screen uses for its time view. The one place that formats audioItem.duration uses formatSeconds, and the nearby comment says that value is in seconds. So that call goes to TimeFormatter.formatDuration, and I should check that this method really takes seconds. Mixing these up would show a track length a thousand times too long or too short. The byte progress text moves to TimeFormatter.formatByteProgress, and the unknown-size case moves to formatByteSize.

The progress bar conversion is the one place where behaviour changes rather than just the name. Today the position and size go through toProgressUnits, and the comment says that call makes byte counts fit the int range of ProgressBar. The shared helper offers toIntExact, which throws once a count goes past the int range. I will update the comment so it says this plainly. A download larger than the int range would then throw inside the receiver, where before it was scaled. That risk is worth raising with whoever owns TimeFormatter before relying on it. A scaling helper would keep the old behaviour, but I am not adding one in this change.

I could have kept FormatUtils and AppInfo as thin wrappers over the new helpers, and only the call sites that are convenient would have changed. I prefer to move the call sites. The list screen has already made the same move. Keeping the wrappers would leave the two screens using different names for the same helpers.

For testing, I want the seek bar and the current-time label to show the same text for a given millisecond position as before. I want the total time to read correctly when it is built from a duration in seconds. I want a seek to store its position through setProgress. The download receiver should show byte progress and the bar for normal sizes, and a test should fix what happens when a size goes past the int range. Finally, the restored playlist should still be picked up only when the service's player type is 2 and the owner matches.